The BundleFactory helpers are called by several different names for the same job. URL joining appears as `concat` or `m`, and bundle creation as `bundleOf`, `of` or `createBundle`. The deep-link request should use one clear, descriptive URL-building name shared across the codebase. Request behaviour must stay the same.

Right now the deep-link request builds its address with `BundleFactory.concat(sb, base, "v2/deeplink.json")`. The base is `config2.getCdnUrl()`, or null when the second `ConfigHelper.getConfig` read returns null. `ProductsFetcher` does the same deep-link join through a helper named `m`. Several other helpers use `concat` for the same purpose. Nothing is broken. The problem is that one operation has several unclear names, which makes call sites harder to read and search. So I'm settling on the single name `buildUrl` and moving every caller to it, rather than keeping aliases that would bring back the same ambiguity.

The call keeps its shape: the same StringBuilder, the same nullable base, the same path, and still `getCdnUrl` here where the products and detail helpers use `getDotNetCdnUrl`. Because the base can be null, the helper's null handling needs checking. It probably appends whatever it is given, and the rename must not change that. Every other caller of the old names needs updating too, including the bundle-creation and `accept` helpers in the same cleanup. The compiler will catch any I miss. A test should confirm that the deep-link URL comes out the same both with a config and with a null config.